Several test classes still cast values that already come back with the needed type, for example the results of the `named` lookup in the custom field dialog test. These redundant casts add noise and may raise compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In the custom field dialog test, `named(dialog, ...)` is wrapped in a `java.awt.Component` cast before `isEnabled()` is called on the list combo and the new-list button. A few lines later, though, `named` is assigned straight to a `JCheckBox` with no cast. So the helper is probably generic in its return type. If its type parameter is bounded by `Component`, the cast adds nothing. Before I drop it, I need to check that bound. If `named` only returns an unbounded `T`, calling `isEnabled()` directly would not compile.

The same cleanup fits the other tests. `UtilXML.getObject(..., Address.class)` probably returns the requested type already, and `stock.find` probably returns a `TagImpl` already, though it is still cast to one. I am leaving the cast on `stock.add`, because its return type may really need narrowing. No assertions change, so the existing tests still pin the behaviour: they must compile without these casts and pass as before.